Three problems on the metronome tab on a phone-sized screen, where the page scrolls. Turning the tempo knob with a finger often scrolls the page instead of turning the knob. Leaving the app while the beat plays should stop the beat cleanly, but teardown touches the binding after it is cleared. Answering the microphone permission prompt does not reliably do anything: denying should show "需要录音权限才能使用此功能", and granting should start recording with "开始录音". The screen tests should cover all three the way a user meets them: a phone screen, a real permission answer, and the app being closed.

The tests run the activity at the default Robolectric size. They drive the knob by sending MotionEvents straight to the knob view, and they check the permission prompt only up to the point where a permission request exists. So three real paths go untested: touches that pass through the scrolling page, the system's answer to the permission request, and the fragment being destroyed while the metronome runs. I pin the tests to a phone screen, "w360dp-h640dp-xxhdpi", and keep the ActivityController so a test can pause, stop and destroy the activity.

The knob first. FollowRotateButton takes ACTION_DOWN and returns true, but nothing stops the scrolling parent from intercepting once the finger starts to move, so a circular drag turns into a scroll. The fix is to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. To prove it, turn() must dispatch through the decor view, not the knob. It gets the knob's window position from getLocationInWindow, puts the press near the top of the knob, moves round the centre at 0.4 of the knob's size, and lifts at the centre. If the parent steals the gesture, the existing tempo assertions fail. Posting from the knob itself would skip interception and hide the bug.

Teardown next. In MetronomeFragment.onDestroyView, super.onDestroyView() runs first, and BaseFragment nulls mBinding there. stopMetronome runs later in the same method and still reads the binding, so stopping fails partway. I move the super call to the end, with a comment saying why. A tempting alternative is to guard every binding read in stopMetronome against null, but that spreads null checks through the fragment. Calling super last keeps the rule in one place. The new test taps start, runs pause, stop and destroy, idles five beats, and expects AssetSoundPool.PLAYED to hold only the first click.

Then permissions. onRequestPermissionsResult acts only on PERMISSION_REQUEST_CODE. The fragment also defines PERMISSION_REQUEST_CODE_RECORD and PERMISSION_REQUEST_CODE_STORAGE, and some request path probably uses them, so those answers are dropped. I let the handler accept all three codes and run the same all-granted check. The comment above requestPermissions claims PERMISSION_REQUEST_CODE is the only handled code, which is no longer true, so it goes. One more thing needs a look: the request goes through ActivityCompat on getActivity(). The answer reaches the fragment only if the activity passes it on, and I still need to confirm that it does.

To test this honestly, a helper reads the last request from the shadow activity and checks that it asks only for RECORD_AUDIO. It then builds the Intent the system would send, with the names and results extras, and calls Activity's dispatchRequestPermissionsResult through ReflectionHelpers with the request's own code. That way the test never assumes which constant the fragment used. The microphone test denies first and expects the toast and the icon_record_no icon. Then it taps again, grants, answers, and expects recording to start.

This means splitting the old record() helper, because the click no longer starts recording directly. microphoneGives sets up the ShadowAudioRecord source and keeps the queue and the given bytes as fields. recorded() asserts the "开始录音" toast and the icon_record_select icon, waits for the reads to drain, then taps stop. wavHeaderCountsOnlyTheBytesRead grants up front and clicks between the two. Its error codes, zero-length read and odd-sized chunks stay as they are, so the WAV header still counts only the bytes actually read.